The checkbox listener classes for selectable list rows are hard to read. Their fields and constructor parameters carry names like `context`, `parent` and `parent2` that say nothing about what they hold. Inside the checked-change handler, the locals `pos` and `v` hide the fact that one is a visible-child index and the other is the row view. A maintainer wants these names to say what they hold, so the handler's position arithmetic is easy to follow. Behaviour must stay exactly the same.

CheckedChangeListener keeps a CheckBoxRow and a SelectableListAdapter. The adapter is stored in a field called `context`, which is misleading on Android, where that word usually means an android.content.Context. The constructor takes `parent` and `parent2`, which hide which argument is which. In onCheckedChanged, the button id is treated as the adapter position. The checked list is updated, and then `pos` is computed as that position minus the first visible position, with the header count added back. If `pos` falls within the list's child count, `v` is fetched and styled with the checked or unchecked style for that position. Since `pos` is really an index into visible children, not an adapter position, its name invites confusion with `controller.owner.position`.

I'll rename the field and parameter to `adapter`, and the constructor parameters to `controller` and `adapter`. I'll rename `pos` to `childIndex` and `v` to `rowView`. The arithmetic, the bounds check (at least 0 and less than getChildCount()), and both style branches stay as they are. The two branches are nearly identical, so merging them is tempting, but I'll leave that for another change. That keeps this one a pure rename.

PressStateListener has the same `context`/`parent`/`parent2` pattern, so I'll rename it the same way for consistency. Anything that reads the `context` field on either listener has to follow the rename. I still need to search the project for such references before this compiles cleanly. Nothing new needs a test. Existing behaviour tests of checking rows, both on-screen and scrolled off, should pass unchanged.